The two `toHex` overloads in `RsaService` name their parameter `abyte0`, which does not say what it holds. The single-byte version even calls one byte "abyte0". Clearer parameter names would make these helpers easier to read and keep, with no change in what they return.

Both `toHex` methods turn bytes into upper-case hex. Each byte is masked with `0xff`, passed through `Integer.toHexString`, padded with a leading '0' when only one digit comes back, and appended to a `StringBuffer`. The parameter `abyte0` is unclear in both overloads. In the single-byte overload it is wrong as well, since the value there is not an array. I am renaming it to `bytes` for the array version and `value` for the single-byte version.

This is only a rename of a local parameter, so callers are not affected. The signatures keep the same types, and Java does not bind arguments by parameter name. I am not touching the loop, the masking, the padding or the upper-casing, and I am not swapping `StringBuffer` out, so that the change stays behaviour-neutral. The same kind of cleanup goes into `CertificateVerifier`, where `flag` becomes `rootLoaded`.

No new test is strictly needed. Any existing check should still confirm that a byte such as 0x0A comes out as "0A" and that negative bytes are masked correctly.